The steps that add one item line to a sale or purchase bill in the UI tests are copied across several test classes, and copies of the stock lookup too. They should live in one shared place so every test adds lines the same way and a screen change means one fix.

Today SaleTest and PurchaseTest each keep a private addLine and a private stockOf. ReportsTest's bill helper and DateDialogTest's acceptedDateGoesOnTheBillAndIsSaved inline the same steps. Those steps are: click fab_sale, set spin_sale_list_items to a position, idle, type the quantity into et_sale_item_quantity, click btn_add_to_bill. The sale and purchase screens share these view ids, so one helper can serve both. The natural home is AppTestBase, which already holds shared helpers like item(). I'll make addLine and stockOf protected there, move the Spinner import with them, and drop that import from the four test classes.

The one real difference is SaleTest's copy. It skips the fab_sale click when screen() is already AddSaleItem, and the shared version always clicks. I still need to check whether any SaleTest case calls addLine while already on the add screen. Probably btn_add_to_bill returns to the bill, so the unconditional click is right, but that needs a look. The existing sale, purchase, report and date tests should pass unchanged, since they pin down the same stock and invoice assertions.